The doInBackground methods in the allergy screen's send and update tasks (and the matching asthma-screen tasks) track their outcome in a mutable local flag. In some places it starts as true. This reads as if success were the default. The result logic should be plain.

Today each doInBackground declares a Boolean local, assigns it the result of Updatesenddata() or senddata(), resets it to false in the ParseException catch, and returns it afterwards. In this file the flag starts false. In the asthma tasks it starts true, which suggests an optimistic default that never applies. Every path either overwrites it with the call's result or sets it to false. The flag only adds noise and invites a wrong reading.

I'll return the call's result straight from the try block and fall through to return false after the catch logs the stack trace. Behaviour stays the same: a normal call passes its value through, and a ParseException yields false. I'll make the same edit in the asthma screen's send, update and sendPatient tasks so they all read alike. onPostExecute and the send methods stay as they are. A test should confirm that true and false pass through unchanged and that a ParseException still yields false.